On the news tab, after a load fails and the retry button appears, tapping retry twice in quick succession can leave the list wrong, probably with the latest news repeated. Once both reloads have answered, the tab should show the latest news exactly once, in order. A double tap is easy to do by accident and should not corrupt the list.

I have not yet confirmed where the news screen goes wrong, so that needs a look. My guess is that each successful reload adds its items to what is already shown instead of replacing it. A single retry hides this, but two overlapping reloads would probably stack. I would rather make a finished load replace the shown list than disable the button after the first tap. Replacing keeps the result right whatever starts the reload and however many reloads overlap. Related work on the programs screen follows the same idea: a later successful load puts the screen into a clean state, and appearLayout shows a view again even if an earlier fade left it INVISIBLE.

The test in NewsTest has to force the failure first. It reads the port from server.baseUrl(), stops the server, opens the tab and waits until the retry button is VISIBLE. Then it starts a ContentServer on the same port and taps retry twice. Reading the list right after the taps would race the second reload, so the test waits until ShadowLog holds two "Funciona" messages from LatestNewsPresenter. Only then does it check that shownNews names equal latestNews titles.